Several activities have a private method called createFragment that creates no fragment. In the user info screen it only displays the stored avatar. The name misleads anyone reading onResume or the upload callback. Rename it so the name says what the method actually does.

In UserInfoActivity, createFragment(photoName) loads a bitmap through AvatarLoader.load. If the bitmap is null it sets a placeholder as the background rather than as the image. onResume calls it with UserManager's avatar path, and so does the upload copy's onCompleted callback, just before posting EventMessage 259 and the 上传成功 toast. Nothing about it involves fragments, so the name looks like a leftover label that is now misleading. I'm renaming it to showAvatar, which matches the existing Javadoc parameter "图片地址". Both call sites change with it, and behaviour stays exactly the same.

The same misleading name appears in other activities: NFC card handling, bill loading, picked-photo display and payment messages. Each gets a name that fits its own purpose, so there is no shared helper. Those files also hold some stray comment references and odd names, and they need updating too. There is no logic to test, so compiling is enough to catch a missed call site.